Scrolling to the bottom of the sub-content list fires a load-more request every time scrolling stops on the last item, even when the previous page has not come back yet. This produces duplicate requests for the same page and can append repeated items. Only one page request should be in flight at a time, and the next should be allowed once a response or error arrives.

Right now the scroll listener in SubActivity checks only that lastVisibleItem equals totalItemCount - 1 and then calls ContentRequest.getContentSubList with the current page. Page advances only when getSubList handles a response. So each time scrolling stops on the last item before that response, the same page is requested again. The same pattern probably exists in SearchActivity, FavActivity and ContentFragment, and I'm fixing them the same way.

I'll add a boolean, canRefresh, that starts true. The scroll condition also requires it, and it is set false just before the request goes out. Both getSubList and getError set it back to true. The reset has to be the first thing in getSubList, before the early return for a null subList or null data. Otherwise a failed or empty response would leave loading stuck for good. I'm not deriving "in flight" from page or item counts, because a plain flag is clearer and covers the error path. A test should check that two scroll-stop events before any reply send only one request, and that after a response or an error the next scroll-stop sends a new one.